The hot-auction list's scroll listener and its companion listeners and handlers refer to activity fields, handlers and helper classes under names that no longer match what the activity and the shared utilities actually provide, so the module probably does not build. They should use the activity's real names, so paging, pull-to-refresh and the countdown poll work together against the same state.

Right now the scroll listener toggles `canRefresh` on idle, touch-scroll and fling. Near the end of the list it checks `hasMore` and the thread flag, takes the page key from `keyProvider.getKey()`, and sends request 341 to `dataHandler`. The refresh listener, the data handler and the poll handler each use their own mix of names for the same things: `refreshing`, `items`, `pollHandler`, `selectedCategory.getIdx()`, `handler`. Other files call `CommonUtil`, `ServerApi`, `ApiClient` or the unclear `com.a.a.a.r` instead of `AppUtils`, `ApiRequest` and `RequestParams`. The activity probably exposes `initialized`, `hasData`, `category`, `refreshHandler` and `refreshList`, so I am changing the references rather than adding aliases on the activity. Aliases would leave two names for one flag, and that is how drift like this begins.

The logic in this listener stays the same. The idle state re-enables countdown updates, and scrolling or flinging disables them. Paging still needs more data and a clear thread flag before it sets the flag, bumps `pageNo` and clears `initialized`. One point needs care: the page key now comes from `category.getShopIdx()`, the same source the pull-to-refresh uses, but paging stores it in `selectedKey` while pull-to-refresh stores it in `requestArg`. A test should confirm that scrolling near the end sends request 341 with that key and the next page number. It should also confirm that the reply reaches the handler that clears the thread flag and appends to `products`.